The replay marker code calls collection helpers by short, unclear names like `CollectionsKt.i()`, `a(list)` and `H()`. Readers cannot tell what these calls do. They should use the real, readable Kotlin stdlib names, so the marker logic is easy to follow, and its behaviour must stay the same.

Today `Track3DReplayMarkerPolicy` builds its kilometre markers with three opaque calls on `CollectionsKt`. One makes a mutable list, one turns that list into the result, and one returns an empty list when the length is infinite, NaN or below 1000. The loop between them is already clear. It starts at `stepMeters`, keeps going while the position is at most total plus 0.5, and adds one step each pass. The helper names are what hide the intent. I am renaming them to `createListBuilder`, `build` and `emptyList` so the code says what it does. I am not rewriting the logic by hand, because that could change behaviour such as the 0.5 m slack.

The same renaming probably runs through other files, for example `H()` to `emptyList()` and `O`/`k` to `listOf`. I should check that each renamed call still resolves against the real stdlib signatures. A test should pin down the existing results. A length of exactly 1,000 m gives a single marker at 1,000. A length of 2,999.7 m still gets a marker at 3,000. Lengths below 1,000, NaN and infinity all return an empty list.